The LiveData that carries the current vehicle identity is named `offers`, even though it holds a `VehicleIdentity` and link requests switch on it. The name should say what the stream holds, so readers stop assuming it carries offer data.

Today the link-data and link-check calls in MobileLinkRepository switch on `appExecutors.offers`, and the mapping function takes a `VehicleIdentity`. The comment on the first call says the request waits for a vehicle identity and a config. MarketPlace publishes the identity with `eventCache.offers.setValue(identity)` before it sets `initialized`. The stream only ever carries a vehicle identity, so the name `offers` misleads. It also reads like the offer repositories' own data, which invites someone to push offer objects into it.

I am renaming the field to `vehicle` where it is declared and updating every reader and writer together. That covers both calls here and the MarketPlace sites: the `setValue` during initialization and the `DeviceStateBulkUpdate` switchMap. Keeping an alias under the old name would just keep the confusion. Other repositories probably use the field too, so I'll search the project for any remaining `offers` references before building. Behaviour must not change: the identity is still set before `initialized` becomes true, and a new identity still triggers fresh link requests. An existing test that posts an identity and expects a link request should keep passing once it uses the new name.